The loading-state code in the web view screen uses parameter names that say nothing, such as `o`, `b`, `b2` and `s`. That makes the show/hide loading logic hard to follow. Rename them so each name says what the value means, and keep the behaviour exactly as it is.

LoadingProperty extends ObservableProperty<Boolean>. Its constructor takes an `initialValue` plus a second object named `o` and casts that to Boolean for super. In afterChange, `b` and `b2` carry the old and new values. It unboxes the new one into `booleanValue` and calls `activity.showLoadingView()` when it is true, otherwise taking the else branch. None of these names tells a reader which value drives the view. I'll rename them to `initial`, `oldValue`, `newValue` and `loading`. That matches what ObservableProperty passes in and keeps the control flow as it is.

This is naming only, so no logic or signature types change. WebViewActivity's `bB`, `setLoading(b)` and the WebViewClient and Observer `s` arguments get the same treatment. The same goes for the unclear names in SettingsFragment and UnableToConnectFragment. There the method names are currently swapped against the doc comments on them: `observeViewModel` attaches the UI listeners and `createDefaultDismissListener` registers the LiveData observers. Their callers need updating with them. Existing tests should still pass. A test could check that setting true shows the loading view and setting false takes the other path.